While the chat list first loads, Home should show the centered brand splash rather than the generic loading state it probably shows now. The Home screen's pieces are also being split across several files, and they need to share the top-strip and brand-offset measurements.

HomePage holds on the splash while waitForChats is set and the chat state is Loading or Error. It passes that state to StateBox with only a content lambda, SplashHero(contentPadding = it). So the loading phase probably falls back to StateBox's default indicator instead of the brand. I'll pass SplashHero() as the loading slot, and SplashHero() as the content too, leaving the Error case to StateBox as before. SplashHero's contentPadding defaults to empty, so calling it without arguments is fine.

The featured header, homeRowsViewFeatured, now lives in its own file and uses TOP_DRAG and BRAND_TOP, so both go from private to internal. CARD_GAP leaves this file; I still need to confirm it is declared somewhere else so no caller breaks. A test should check that Home shows the brand lockup in Loading and still shows the retry UI in Error.